The customer-snapshot response handler announces customer updates on an older event bus. Other parts of the app, such as push notifications, are moving to the shared Rx bus. This handler should post on that same bus so subscribers there still hear about customer updates.

Right now the handler decrypts the response and parses it into a CustomerSnapshot. It then posts AppEvents.Event.CUSTOMER_UPDATED through AppEvents.getInstance() before the reflectively loaded holder gets the new snapshot. The push notification service now sends BusEvents.CustomerUpdated through RxBus.instance. If this handler keeps using AppEvents, listeners on the Rx bus probably miss updates that come from snapshot fetches. I will replace the post with RxBus.instance.send(BusEvents.CustomerUpdated) and swap the import to lib.BusEvents and lib.RxBus.

I am deliberately keeping the order the same. The event still fires before the holder receives the snapshot, as the comment says, so subscribers that read the holder straight away may still see old data. I am not reordering as part of this. Other users of AppEvents need a look to see whether anything still subscribes there. A test should check that a snapshot response sends exactly one CustomerUpdated on RxBus.